API-level checks in ViewPagerDialogFragment compare Build.VERSION.SDK_INT against bare numbers (11 and 16). That makes it hard to see which Android releases the branches target, and lint flags it. The checks should name the releases they mean, with behaviour unchanged, matching the rest of the codebase.

In ViewPagerDialogFragment, the close button code checks Build.VERSION.SDK_INT >= 11 before decoding a mutable bitmap and recolouring it in place. It then checks SDK_INT < 16 to pick between setBackgroundDrawable and setBackground. Both checks are correct, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. Only the comments explain why those numbers matter.

The same cleanup is happening elsewhere in the project: beacon setup and the LE scanner factory, and SharedPreferences calls that pass 0 instead of Context.MODE_PRIVATE. So I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN here. These constants are equal to 11 and 16. The comparison operators stay exactly as they are, so the branch boundaries don't move. No other code in this file needs to change. A test would only confirm that the pressed-state background is still applied from API 11 up, on both sides of the API 16 boundary.